On the account screen, saving the profile checks whether an email is filled in by reading the email view's text. It should check the member's stored email instead. Separately, when the screen opened with request code 421 returns, the flag marking an action sheet as showing stays set. It needs clearing so action sheets can appear again.

The save path validates in sequence: location first, then email. For email it reads emailView.getText() and rejects an empty string. The email is held on myglobal.member, so I want the check to read myglobal.member.getMemberEmail() instead. If the view's text can differ from the member record, for example when the view shows a placeholder or is filled only after an edit screen returns, the check gives the wrong answer. I am assuming getMemberEmail() never returns null. If it can, equals("") would throw, so I still need to look at how the member is filled in.

In onActivityResult, requestCode 21 already refreshes the profile before the RESULT_OK early return. I put the 421 branch there too, so myglobal.isShowingActionSheet is cleared whether the launched screen finishes OK or is cancelled. If it sat after the return, a cancel would leave the flag stuck. A test should cover saving with a stored email and a blank view, and should check the flag is false after a cancelled 421 result.